On the deposit refund screen, if reading the cached account detail fails, the account detail is never refreshed from the server, and server failures are silently ignored. A cache failure should not stop the server refresh, and a failed server load should tell the user.

Today getBalanceDetail subscribes to getAccountDetail with DataSource.CACHE, maps the result to a Boolean, and then goes on to the server load. The subscriber's onError is empty. Because the cache read sits at the head of the chain, any error it throws travels straight to that empty onError. The server request is then probably never reached, and the user sees nothing. Server errors land in the same empty handler.

I'll add onErrorReturn right after the cache call so a failed cache read becomes a null AccountDetail and the chain continues. The map callback then has to tolerate null, and that still needs a look. I'm not putting a blanket onErrorResumeNext around the whole chain, because only the cache failure should be swallowed. For server errors, onError will show "获取账户信息失败" through ToastUtil.showInfoToast at the top. The text keeps the last value shown, or the layout default. MyWalletActivity's getBalanceDetail has the same cache-first chain and gets the same onErrorReturn. A test should make a cache error still trigger the server fetch, and a server error produce the toast while leaving the displayed value unchanged.